Several event-dispatch classes, including TaskContinuation, still depend on the project's own mediautil listener and logging helpers, even though Media3 offers equivalent utilities. These classes should use the Media3 listener-set event type, so that listener dispatch follows one library contract and the duplicate helper can eventually go away.

TaskContinuation currently implements mediautil.ListenerList.Event alongside LazyValue.Initializer and SuccessContinuation. It dispatches on its int type and treats its Object target as a ValueFactory, PlaybackInfo or device info, or RemoteSettings, depending on the entry point. The same dependency on ListenerList.Event shows up in ForwardingEvent, ListenerAction, DialogCallback and RefreshRateHandler. RefreshRateHandler also calls mediautil.Logger.warn, and Media3's Log.w is the equivalent. I want all of them on androidx.media3.common.util.ListenerSet.Event. Moving them together matters, because any one left on the old interface would no longer fit wherever the Media3 set is used.

For this file the work is just the import and the implements clause. I still need to confirm that the existing invoke method matches ListenerSet.Event's single-argument signature, and that whatever queues these events now uses a ListenerSet. A compile check, plus a test that a queued TaskContinuation still reaches its target, would confirm the contract holds.